Several request builders fetch a string resource by the raw integer 2132017537 rather than through its R reference. These literal IDs are unreadable and break if resource numbering shifts between builds. Every such lookup should refer to the resource by its symbolic name.

In RegularizationRequest, both the request-building path and the post-order path call resources.getString(2132017537) and throw the result away. The JSON body is built separately, or taken from viewModel.post_order. The integer gives no hint of which string it means. Generated resource IDs are also not stable across builds, so a hard-coded number can end up pointing at a different resource or at none, which would throw at runtime. Switching to R.string.empty_json keeps the behaviour, a discarded lookup, while binding it to the named resource. I could delete the unused call outright, but that is a separate decision. Here I only want the reference to resolve correctly.

The same literal appears in many other handlers and activities: OverTime, NPS, tax computation, attendance, ND request, notification and the dashboard handler. All of them need the same substitution. Files that lack an R import, such as the Java dashboard handler and the NPS handler, need one added. A test should confirm that the resource named empty_json exists and that each of these screens still builds and sends its request.